Null-safe equality checks throughout the codebase call an unclear helper, `u94.i`, which hides what the comparison does. In SubListView the element search in indexOf and lastIndexOf and the no-change check in retainAll should read plainly as standard Kotlin null-safe equality. Behaviour must stay exactly the same, and the code should become easier to follow.

Right now SubListView calls `u94.i(element, this.backingList.get(index))` in indexOf, which walks from offset up to size plus offset. lastIndexOf makes the same call, scanning down from size plus offset minus one to offset. retainAll calls `u94.i(updated, current)` so the loop stops without committing when filtering keeps everything. Going by how it is used, `u94.i` is probably a two-argument null-safe equals. I'm switching to `Intrinsics.areEqual` from kotlin.jvm.internal. It is the standard form, and the reader knows it treats two nulls as equal and otherwise delegates to equals. I'm not writing `Objects.equals` or a bare `equals` call, because the same switch is happening across the other Kotlin and Java files. One form everywhere keeps it consistent.

The import has to be added in each file. Before removing `u94.i`, I still need to confirm it really has areEqual semantics, especially for null arguments. Tests should pin down that indexOf and lastIndexOf return view-relative indices and find null elements. Another check is that retainAll with a superset of the contents leaves the list unchanged.